The view model factory hands the main screen and the sign-in/device-check flow the wrong view models. The main screen needs one that shows start-up progress, the user and a refresh. The device-check flow needs one that keeps a returned token and reruns start-up with it.

In the provider's view model switch, one case builds a ConnectivityViewModel from the app controller, VodRepository2, ChannelRepository, ConnectivityManager, StartupPopupLoader2 and PlanCache. Another builds a ProfileViewModel from the controller, UserRepository, PlanCache, ChannelRepository and VodRepository2. Neither offers what the screens need. CategoryViewModel exposes getStartupState (loading, then PlanLoadedState or ErrorState), getInterfaceState, getUser and refresh, which calls reload(true). AuthViewModel's setToken saves the JWT and calls controller.restart(false).

I keep the same case numbers, casts and dependency lookups and only swap the constructed class. The new constructors take the same arguments in the same order, with the StartupController first in both. A separate factory path would be heavier. I still need to check that callers request these types and cast to them, and that nothing else depends on the old classes. The test pins down that refresh drives the start-up through the token step to PlanLoadedState against a stub backend.